After sorting the stock watchlist by latest price, the last row that is fully on screen does not update with live quotes unless it happens to be the final row of the whole list. Every row fully visible on screen should receive real-time price updates.

The loop that collects the visible rows to subscribe runs from findFirstCompletelyVisibleItemPosition up to, but not including, an upper bound. The current code sets that bound to the list size only when the last fully visible row is the list's final item. Otherwise the bound stays at the last fully visible position itself, which the exclusive loop then skips. So whenever the list is longer than the screen, for example a sorted list scrolled back to the top, the bottom fully visible row is never requested and its price goes stale.

The fix is to always take one past the last fully visible position. The loop already caps the bound with Math.min against dataBeanList.size(), so the special case for the final row is no longer needed. The -1 that is returned when no row is fully visible is already handled in the loop, as its comment says. A test should add enough stocks to overflow a fixed-size screen and sort by 最新价. It should check that the last fully visible row lies strictly inside the list, then move that row's price on the stub server and expect the new price to show.